The search panel screen still depends on the old screen context, screen event and app state types, which are scattered across several stray packages. Screens across the app are moving to a single page base type and a single action code enum. This screen has to follow so that it compiles against the shared types and handles the OpenSearch event as before.

Right now SearchPanelScreen imports AppState from core, ScreenEvent from event and ScreenContext from ui. Its constructor takes a ScreenContext, and handleEvent compares the incoming event against ScreenEvent.OpenSearch. Sibling screens like MenuPanel and ButtonPanel pull the same concepts from different packages, such as events.ScreenEvent and shell.ScreenContext, so the same idea exists under several names. I'm moving this file to app.chart.util.AppState, app.screen.ActionCode and app.pages.BasePage, the same way the siblings are being moved. Then the constructor and handleEvent signatures match what BaseScreen probably expects now. I'm not adding adapters or aliases for the old types, because that would keep the scattered packages alive.

The behavior should not change. When OpenSearch arrives, pendingItem takes the QuoteHolder and selectedItem is cleared, so the next onLoad applies it even if it is the same object. Other events still return false. The dispatcher still has to be assigned before createView runs. A test should send ActionCode.OpenSearch with a holder and check that handleEvent returns true, that pendingItem is set and that selectedItem is null. It should also check that another ActionCode returns false.